The generated binding classes in the databinding package do not sit on the standard AndroidX view-binding contract. Each implements its own LayoutBinding interface, and these come from different packages in different files. Each also finds children through a helper in an unrelated media-session package, and some use an unclearly named static. Callers and shared utilities cannot treat these bindings as ordinary AndroidX view bindings. In particular, they cannot ask one for its root view. The organize-image binding should behave like a normal AndroidX view binding, with its root view reachable through the standard interface. Every lookup and missing-view check should keep working as it does now.

Right now ActivityOrganizeImageBinding implements a LayoutBinding interface imported from a package called layoutbinding. Its bind method walks a fixed list of resource ids and calls ViewFinder.findChildViewById(id, rootView) for each one. ViewFinder is imported from android.support.v4.media.session, which is an odd home for a view-lookup helper. Each result is cast to its expected type: MaterialButton, Group, ImageView, TextView, ProgressBar, RecyclerView, Toolbar, or a plain View for the divider. A null result breaks out of the labelled missingId block. The code then resolves the last attempted id to a resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class already keeps a public rootView field typed as ConstraintLayout.

The root of the problem is that this binding, and its siblings, depend on an ad hoc interface and an ad hoc lookup helper instead of the AndroidX view-binding library. The sibling files make the mess plain. One imports layoutbinding.LayoutBinding and another imports binding.LayoutBinding. The PDF-to-ZIP binding calls a static named w on a class under the media-session package. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

The library helper takes its arguments in the opposite order: the root view first, then the id. So each call becomes findChildViewById(rootView, id), and I have to swap the order at every site rather than just rename the import. The casts stay as they are, including the TextView cast on ivSelectAll. Its comment notes that the view with that id must be a TextView or a subclass, and I am not changing what the layout provides. The missingId label, the order of ids and the exception text all stay the same. The unused lookups for groupAdd, ivAdd and the others remain presence checks.

ViewBinding requires getRoot(). This class already holds rootView as a ConstraintLayout, so I add an overridden getRoot() that returns rootView. I declare it with the covariant ConstraintLayout return type, so callers that need the concrete layout get it without a cast. The other option would be to make rootView private and expose only getRoot. I leave the field public because existing callers may read it directly, and changing that is outside this task.

Across the package, the sibling bindings need the same treatment. ActivityOrganizePagesBinding and ActivityPdfToZipBinding currently store no root at all. They need a ConstraintLayout rootView field and a constructor that takes it, so every place that constructs them, probably their inflate and bind factories, has to pass the root through. ActivityOcrTextBinding already has the field and only needs the interface and lookup switch. The build also has to pull in the AndroidX view-binding artifact. That probably already happens through the viewBinding build feature, but it still needs a look.

A test should inflate or construct the organize-image layout and bind it. It should assert that btnDone, toolbar and toolbarDivider are the views with the expected ids, and that getRoot() returns the same ConstraintLayout that was passed in. A second case should remove one required child, for example the view with id 2131362307. Binding should then throw NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that the swapped argument order still finds children under the right root.